The test helpers that seed the locker's databases take the password row as a ready-made SQL fragment. A caller writes something like "0,'5678'", and the helper pastes it, along with the owner flag and the locked package name, straight into INSERT statements. So every test has to hand-write SQL quoting to say something simple, "a PIN of 5678", and a mistake in that quoting is easy to make and hard to spot. Test setup should take the password type and the password as plain separate values. The stored rows should come out exactly as before.

Right now `lockerOn(int owner, String password, String locked)` builds its inserts by joining strings. The owner flag goes into the `owner` table that way, the package name goes into `lockedapps` wrapped in single quotes, and the `password` argument is dropped whole into `INSERT INTO password VALUES(...)`. The callers therefore pass strings like "0,'5678'" and "1,'1235'", which mix the type column and the quoted value into one literal. `SecurityScreenTest.openSecurity(String hiddenRow)` works the same way for `passwordhide`, and uses null to mean "no hidden row".

The root problem is that test intent is written as SQL syntax. Type and password are two columns, `type NUMBER,no VARCHAR`, so they should be two arguments. I'll change the helper to `lockerOn(int owner, int type, String password, String locked)` and use `execSQL` with bind arguments: `VALUES(?)` for owner and for the locked package, and `VALUES(?,?)` for the password row. That removes the quoting from the callers entirely.

I could have kept concatenating and just built the quoted fragment inside the helper. That still leaves quoting by hand, and it still breaks on a package name or password that contains a quote. Binding also keeps each argument's Java type. The password stays a string bound into a VARCHAR column, so a value like a leading-zero PIN isn't changed by numeric conversion. That should match what the old quoted literal stored. The tables are created with the same declarations as before, and the other seed rows (`locked`, `passwordpattern`, `theme`) keep their literal inserts.

Other code has to follow. Every caller of `lockerOn` needs the new signature: the three tests in this class, and `FakeLockTest`, which calls it with "0,'5678'" and becomes `lockerOn(0, 0, "5678", ...)`. `openSecurity` gets the same treatment, but it has to allow the row to be missing. Varargs `Object...` fits here: an empty array means no hidden row and replaces the null sentinel, and a supplied pair is bound straight into `passwordhide VALUES(?,?)`. Callers become `openSecurity()`, `openSecurity(0, "1234")` and `openSecurity(1, "7415")`.

The existing assertions are what pin the behaviour down. `useSameCopiesTheHiddenPasswordAndPatternOptionsAreMirrored` reads `SELECT * FROM password` back and expects "1 7415", and the hidden-password test still expects "0 1234" in `passwordhide`. The service tests still check that a PIN of 5678 unlocks the covered app and that a wrong drawing is refused under pattern 1235. If those pass unchanged, the bound values land in the rows exactly as the old literals did, and no test meaning shifts.